The Conscrypt socket adapter does not line up with OkHttp's platform layer. It turns protocols into ALPN strings with a helper of its own, and its companion exposes a factory of its own. It should use OkHttp's shared protocol-name conversion and factory, so Conscrypt ALPN setup behaves like the Android and BouncyCastle adapters.

Today ConscryptSocketAdapter turns on session tickets, then passes Conscrypt.setApplicationProtocols an array built by ProtocolUtils.toStringList(protocols). Its companion exposes `instance` as a fresh ConscryptAdapterFactory(). Neither helper belongs to OkHttp's platform code. The sibling adapters are moving to the okhttp3 types: AndroidSocketAdapter and BcAlpnSocketConfigurer now implement configureTlsExtensions with List<Protocol> and call Platform.alpnProtocolNames. This file should match them, so that it compiles against the same SocketAdapter interface and every adapter offers ALPN names the same way.

I import Protocol, Platform, ConscryptPlatform and okhttp3's SocketAdapter. I replace the string conversion with Platform.alpnProtocolNames(protocols).toTypedArray(). I point `instance` at okhttp3.internal.platform.android.ConscryptSocketAdapter.factory instead of keeping a separate factory class. The name has to be fully qualified because it matches this class's own name. I still need to check that the override signature matches the interface, and whether the leftover helpers can be deleted. A test should pin down that the ALPN names reach the socket unchanged, and probably that Platform.alpnProtocolNames drops HTTP_1_0 if it does so.